The layout graph's accessors for an edge's path and its end nodes' bounds have been consolidated, and label model providers now take node bounds in a different type. The simple label route still uses the old accessors, even two different spellings for the same data, and the old node-box type, so it no longer matches the providers or the graph. It needs to fetch the owning edge, its path and both node bounds through the current graph API, with labeling behaviour unchanged.

Today `route` gets the graph edge with `getEdge`. The done branch then reads the path and node rectangles with `pathOf` and `boxOf` as `NodeBox` values. The fallthrough call to `createLabelPosition` reads the same data again through `edgePath` and `nodeBoxOf`. That is two accessor pairs for one piece of information. The providers, such as the unconstrained and nine-position models, now declare `MutableBounds` for the source and target boxes, so passing `NodeBox` no longer fits. I will switch to `getOwnerEdge`, `getLayoutPath` and `getNodeLayout` everywhere in the method, so both branches read the path and bounds the same way. I could wrap or copy a `NodeBox` into the new bounds type right at the call site. That would add a conversion for no gain and keep two types describing one node, so I will pass the graph's bounds straight through.

The logic stays the same. A done label with no stored parameter still falls back to `provider.getLabelModel()`, and otherwise the method still ends in `createLabelPosition`. I still need to check that `getOwnerEdge` resolves the same graph edge that `getEdge` did, especially for label edges. Other callers of the old accessors need the same update; GridRouter is going through it now. Tests should confirm three things. A done label rebuilds the same `Label` from its stored parameter. A label that is not done gets the provider's full candidate set, nine for the alignment model and one for the unconstrained model. Both branches see identical source and target bounds.